Test cleanup: the long expression that asks the package manager for the app's launcher intent is copied into several tests. The base test class's picker helper has it, and so do two StartTest cases. Tests should share one way of getting "what the launcher starts" so they stay consistent and readable.

Right now WithCityServer.launchToPicker builds the launcher intent inline through RuntimeEnvironment's application, its package manager and getLaunchIntentForPackage. StartTest's backDuringTheSplashStartsNothing and aPickerTurnedWhileTheListLoadsShowsTheList repeat the same chain word for word. That duplication is the only reason StartTest imports RuntimeEnvironment. I'll pull the chain into a static helper on WithCityServer that returns the Intent. Since StartTest extends that class, it can call the helper directly. launchToPicker will use it too, and keep asserting that the component is SplashScreenActivity before calling Host.start.

I'm not folding the StartTest cases into launchToPicker. Those tests need to act on the splash or picker before the list finishes loading: one presses back on the splash, the other recreates the picker. So they need just the intent, not the whole launch-and-wait flow. Behaviour stays identical, so no new test is needed. The existing tests still pass the same intent to Host.start. Afterwards the RuntimeEnvironment import in StartTest becomes unused and should be dropped.